The item-id tables shared by the banking, Barrows and Grand Exchange code have inconsistent, overlapping names. Some are numbered, some are descriptive, and at least two names appear to describe the same set of items. Callers end up pointing at different names for the same group, which makes edits error-prone. The wanted outcome is one consistent naming scheme with no duplicate tables, and unchanged behaviour at every call site.

In this class, `wieldBarrowsItems` checks whether the inventory holds items from `lookupTable14` and `lookupTable8` that are not yet equipped, and equips the first match. The later inventory check requires `lookupTable18`. Other classes reach the same table under another name: `teleportItems` in `GrandExchangeTrader`. `lookupTable14` and `teleportItems` probably hold the same ids, since both are meant to become one group. I am giving every table a uniform group name and folding duplicates together. I am not adding aliases, because aliases would keep two names alive for the same data.

The main trap is that the new numbering does not follow the old one. `lookupTable14` becomes group 20, `lookupTable8` becomes group 6, `lookupTable18` becomes group 2, and `BankingRoutines` moves from `lookupTable6` to group 3. Each call site therefore has to be mapped by the table's contents, never by its old index. Removing the old fields lets the compiler flag any caller of those tables I miss, though not the `BankActions` references in `BarrowsTask4` that move to `BankingRoutines`. A test should assert that each new group holds exactly the ids its old table held. It should also check that the merged teleport group equals both of its predecessors, so the equip, withdraw and inventory checks behave as before.